Session actions such as logout, retry-or-fail and state logging are built from an ActionSpec, but the session layer now hands them MSL error messages. They should be constructed straight from an MslErrorMessage, with the same type-ID check. Until then the session code and these actions cannot work together.

Right now the SessionAction constructor takes an ActionSpec. It compares action.getTypeId() against getTypeId() and throws IllegalArgumentException on a mismatch, building the message from prefixText and suffixText. It also reads getKind().name() and getKind().getLabel() without using either value. The messages that trigger these actions are MslErrorMessage objects, which expose getCode() and getCategory(). So the base constructor should accept an MslErrorMessage, compare getCode() with getTypeId() in the check and in the exception text, and read getCategory().name() and getCategory().getCode(). Keeping an adapter from the message to ActionSpec would also work, but it only adds a layer. The check stays the same: a mismatch still throws.

The subclasses LogoutAction, RetryOrFailAction and SessionStateLogAction pass the action straight to super, so their constructor signatures and imports have to change too. Their execute bodies also move to the current AndroidMslContext and cache members, such as userAgent and logError. Any code that builds these actions probably has to be updated as well and still needs a look. A test should check that a matching code builds the action and keeps the session, and that a mismatched code throws IllegalArgumentException whose message contains both codes.